The product card's view model offers the screen no way to learn which screens to open, such as a promotion page or a catalogue list of offers. It also does not follow the shared cart, so the amount of the offer already in the cart is never reflected. The rebuilt card screen needs both, plus a hook for when the card is shown.

Today OfferViewModel exposes its state through detailsState() and takes user input through handleAction with ProductScreenAction. The new card screen has its own buy panel, which is fed a cart count. It also opens destinations that a separate factory turns into Screen objects, so the view model has to emit those destinations. I'll use a buffered Channel of ScreenDestination exposed with receiveAsFlow. Each navigation request is then delivered once, to one collector, and not replayed on recomposition the way a StateFlow or a replaying shared flow would. The buffer lets a request sent before the screen starts collecting still be delivered. The handlers that actually send to the channel still need a look.

For the cart, the main container owns a Flow<CartState>, so I'll take it as a parameter and not inject it. I'll collect it in scope and set cartAmount to the amount of the cart item whose id equals offer.id, or 0 if there is none. Calling this more than once would start duplicate collectors, which is worth remembering. onScreenShown stays a no-op for now. A test should check that cartAmount follows cart emissions, including dropping to 0 when the item leaves the cart, and that a sent destination arrives once on navigationEvents.